Tapping the store avatar (the profile button) on the home screen opens the standalone profile screen. It should open the store's personal center (MyCenterActivity) instead, so the avatar leads to the one place merchants manage their store account.

In HomeActivity's click handler, the R.id.profile case, commented as the store personal-center avatar tap, builds an Intent for ProfileActivity and starts it with a custom enter animation. The comment and the current destination disagree: the personal center is MyCenterActivity, which HomeActivity already imports. So the fix is to point that Intent at MyCenterActivity rather than add another route. I keep the variable name and the following animation call as they are, so the transition still behaves the same.

Once nothing in this file refers to ProfileActivity, its import goes too. Whether ProfileActivity is still used elsewhere, and whether MyCenterActivity reads any extras the profile screen was expecting, still needs a look. A test should check that clicking the profile view starts an Intent whose component is MyCenterActivity.